The bitmap cache still uses the old disk LRU cache API, where reads go through snapshots that must be closed and writes go through editor output streams. The cache should move to the disk LRU cache from Glide. Storing, checking and loading bitmaps by name must keep working as before. Cached files must still be released after each read, so that repeated lookups do not leak file handles and entries can still be replaced or removed.

Today `writeBitmap` opens `editor.newOutputStream(0)`, wraps it in an 8 KB buffer and compresses the image into it. `contains` and `get` fetch a `DiskLruCache.Snapshot` and close it in a `finally` block. `get` reads `snapshot.getInputStream(0)` and only decodes when that stream is not null. Glide's `DiskLruCache` works on files instead of streams. Its `Editor` gives out `getFile(0)`, and `get` returns a `Value` that also gives out `getFile(0)` and has nothing to close. So the snapshot-based code cannot stay as it is.

I'll import `com.bumptech.glide.disklrucache.DiskLruCache`. The writer will open a `FileOutputStream` on the editor's file, keeping the buffer size and the PNG compress call. `contains` just checks whether `get` returns a non-null `Value`, so its `finally` and close are no longer needed. In `get`, the file handle now belongs to us rather than to a snapshot. I'll open a `FileInputStream` in try-with-resources so the stream is closed on both the success and the failure path. The old null check goes away because a `FileInputStream` is never null. A missing file throws `FileNotFoundException`, which is an `IOException`, so it lands in the existing catch and `get` returns null.

Still to look at: that `FileInputStream` and `FileOutputStream` are imported, and that the code which opens `diskCache` and commits or aborts editors matches Glide's signatures. A test should check four things. A written bitmap decodes again through `get`. `contains` is true after a write and false for an unknown name. `get` returns null for a missing key. After a read, the entry can still be removed or overwritten.